The login screen's fragment, and several other fragments, refer to the support library through short, unclear names. Overrides are written as a(MenuItem), d(Bundle), e(Bundle), g(Bundle), k(), l() and n(), and calls look like c(), c(true) and ((android.support.v7.app.e) c()).g().a(true). Nobody can tell which lifecycle step or accessor is meant, and the overrides probably do not match the real Fragment API. The fragments should use the standard support-library names, so the code builds against the library and each callback runs when the framework expects it. Behaviour should stay the same.

Right now LogInFragment is written against names that tell me nothing. It calls c() to get the hosting activity for toasts, animations, the network check, AuthStore.login and the cast to LogInActivity in onSuccess. Its lifecycle and menu overrides are a, d, e, g, k, l and n, and d, k and l pass straight through to super. Four of them hold real logic. a(MenuItem) finishes the activity on the home item. e(Bundle) wires the listeners and enables the options menu and the up button. g(Bundle) stores loginActive under "state_is_log_in_active". n() turns loggedIn on when a login is still running. The javadoc on isActive even says "n()", which shows how the naming leaks into the documentation.

The cause is simple. These names do not follow the support library's Fragment API, so the code either fails to compile or, at best, overrides nothing the framework calls. If n() is not really onStop, the loggedIn flag that isActive reports never gets set. That is the real behavioural risk, and it is why this matters beyond readability.

The fix is to map each name to its standard counterpart, using the order and signatures already in the file. The MenuItem override that checks android.R.id.home is onOptionsItemSelected. The first Bundle override, which only calls super, is onCreate. The one that says views exist only after onCreateView is onActivityCreated. The one that writes to outState is onSaveInstanceState. The three no-argument ones are onStart, onResume and onStop, and the comment in isActive and the loggedIn logic confirm that the last is onStop. The calls map the same way. c() becomes getActivity(), c(true) becomes setHasOptionsMenu(true), and the up-button chain becomes a cast to AppCompatActivity, then getSupportActionBar(), then setDisplayHomeAsUpEnabled(true). I considered keeping the odd names and adding wrapper methods, but that keeps two vocabularies alive and still leaves the overrides unmatched. A direct rename is the only approach that makes @Override check against the real API.

I have to keep behaviour exactly as it is. The home item still finishes the activity and returns true, and any other item still goes to super. The saved-state key stays "state_is_log_in_active". onStop still sets loggedIn only when loginActive is true. onUnauthorized and onError still reset progress before showing their toasts. I am not reordering anything, only renaming, and I am fixing the isActive javadoc so it names onStop().

The same problem exists in the sibling fragments, and they need the same treatment. In ResetPasswordFragment, g() becomes isAdded(), j() becomes getView(), and the e().a()… chain becomes the getFragmentManager().beginTransaction() calls: setCustomAnimations, replace, addToBackStack and commit. NavigationDrawerFragment uses the ActionBarDrawerToggle and ActionBar types, and its DrawerLayout calls become closeDrawer and isDrawerOpen. PackageTrackingFragment needs onOptionsItemSelected, onCreate and getArguments(). Other fragments in the project probably use the same pattern and still need a look.

A test should fix the behaviour that now depends on real callbacks firing. It should start the login fragment, begin a login, then stop the fragment, and check that isActive reports true. It should check that onSaveInstanceState writes the login flag under its key. It should check that selecting the home item finishes the hosting activity. And after onActivityCreated, it should check that the options menu is enabled and the up button is shown on the support action bar.